The wholesale home page fragment has a few confusing names. The SharedPreferences file-name constant ends with a stray "1" that suggests a second variant exists when none does. The cart count in ShowCart is held in a variable called TC. The loop over categories returned by the category API calls each category "status". These names slow down anyone reading or changing the fragment. Rename them so they say what they hold, with no change in behaviour. The stored preferences file must keep the same name, so existing logins are kept.

In HomePageWholesale, the public constant LOGIN_SUCCESS1 holds the string "login", and onCreateView passes it to getSharedPreferences in private mode. ShowCart reads getCartCount into a local named TC. It shows llBottomCart and fills tvCartCount and tvTotalCartPrice when the count is above zero, and hides the bar otherwise. The category callback walks response.body().getData() with a loop variable called status, even though each element is a CategoryAPI.Data. From each one it reads getItems() and builds Item objects. None of these names match their meaning, and "status" is the worst because it suggests a response status rather than a category.

I'm renaming the constant to LOGIN_SUCCESS but keeping the value "login". The string is the on-disk preferences file name, so changing it would quietly log users out. The local TC becomes cartCount, and the loop variable becomes category. The inner variable items still names a single CategoryAPI.Item, which is also misleading. I'm leaving it alone for now to keep this small, but it is worth a later pass. The locals are method-scoped, so renaming them affects nothing outside. The constant is public static, though, so other classes may refer to HomePageWholesale.LOGIN_SUCCESS1. I need to search the project for that and update any callers. If another class already defines its own LOGIN_SUCCESS with the same value, that is fine, since this one is qualified by its class.

Behaviour should stay identical. A test, or a quick manual check, should confirm three things. The preferences are still read from the file "login", so an already-logged-in user stays logged in. The cart bar is still shown only when the count is positive, with the same count text. The category list still collects items from every category whose item list is not null.